The end-of-level windows and other scene switches pick their target with bare integers such as SetScene(2), with the meaning buried in comments. That is easy to misread and easy to break if scene numbering shifts. Scene changes should name their destination explicitly, with the same behavior as today.

WindowLevelCompleted closes by calling SceneManager.Get().SetScene(2) as soon as _ButtonClose is pressed, with no fade. Its Javadoc only says "scene 2" and that this matches the failed window, so you have to know the numbering to see that 2 is level select. The same literals turn up across the project. WindowLevelFailed and PlayerData.Vote use 2. The arcade and relax end windows, Application startup and SceneLevelSelect's back button use 3 for the menu. SceneMenu uses 4 and 6 for the arcade and relax games. Comments like "3 is the menu scene" exist only because the numbers explain nothing.

I'll switch to SceneType constants, here SceneType.SCENE_LEVEL_SELECT, instead of adding helper methods per destination. It is a naming change only, so the constant has to resolve to the scene SetScene(2) reached before, and SetScene needs to accept it. I'll update the Javadoc to say "level select" and make the same switch at the other call sites. A test should check that closing the completed and failed windows lands in level select without a fade.